When a user signs up with Facebook and the Facebook profile has no email address, the sign-up screen shows the generic login error but leaves the loading dialog on screen. The dialog should go away whenever this error is shown, so the user can read the error and try again.

In SignUp_Activity's Facebook callback, the code copies AMFacebookManager.fbUser.email into the static email field. It only continues registration if that email is non-null and non-empty. In the else branch it calls showError with generic_login_error and does nothing more. The existing comment even says so: the error appears but the progress dialog is not dismissed in this branch. That leaves a spinner over the error panel.

The smallest fix is to call AMViewUtils.dismissProgressDialog() right before showError in that else branch, and to update the comment to match. The branches that do have an email, such as the socialId check, probably handle the dialog along their own paths, and I'll confirm that.

For the test, I'll extend the social sign-in test. After the welcome screen's Facebook error, it also opens SignUp_Activity, taps "Sign up with Facebook", and waits for layout_error to become visible. It then asserts that ShadowDialog.getLatestDialog() is no longer showing.